In AddParkPresenter, the third argument of addPark is named owner_phone, but it carries the user's name. The misleading name invites callers to pass a phone number. The parameter should say what it actually holds, consistent with the related park, lock and share interfaces being renamed alongside it.

Right now addPark takes uid, token, owner_phone, the stall name, stall number, lockid, address and sale_style. It forwards them to biz.addPark in exactly that order, followed by a GetDataCallBack. The existing comment already warns that arguments reach the biz in the order received, so only the position matters at runtime. The problem is purely the label: the value in third position is the user's name, not a phone number. I'm renaming it to user_name in both the signature and the forwarded call rather than reordering anything. Behaviour stays identical and callers keep compiling.

EditParkPresenter's doc comment contrasts editPark with addPark by naming this parameter, so it has to say user_name too. I still need to check AddParkBiz's own parameter name and each caller, since a caller that really passes a phone number would now be plainly wrong. A test should pin down that addPark hands its third argument unchanged to the third slot of biz.addPark.